The export reminder dialog looks up its layout, its button ids and its "exporting" message by hard-coded integer resource ids. These numbers are brittle. Any change to the generated resources could make the dialog inflate the wrong layout, ignore button taps or show the wrong text, and no compile error would warn us. The dialog should refer to its resources by name so that it stays correct when resources change.

Right now ExportReminderDialog returns a bare integer from getLayoutId and compares v.getId() in onClick against two more literals for the confirm and cancel buttons. It also fetches the loading message with getString on another literal. None of these numbers is tied to a resource name in the code, so they only work while the generated ids keep exactly these values. If the ids shift, the confirm branch could stop matching and the user could never start an export, or it could inflate an unrelated layout. I'll import flc.ast.R and switch to R.layout.dialog_export_reminder, R.id.tvOk, R.id.tvCancel and R.string.text_exporting. Declaring local constants would carry the same brittleness, so referencing R is better. The logic stays the same. Confirm still casts the listener to AppDialog, shows its loadingDialog, runs ExportTask and dismisses; cancel only dismisses.

The same literals probably appear elsewhere. The binding impl for this dialog maps the cancel and ok ids, and DeleteDialog's binding uses the same ones. ExportTask and the permission callback use export message strings, and the zip, format and file-information dialogs have their own literals. Those should move to R in step so that every layer agrees. A test should check that tapping tvOk starts the export and shows the exporting message, and that tapping tvCancel only dismisses the dialog.